Image loads across the app still go through the old `ImageLoader` in the `analytics` package, and some files use a `helper` one. Prop icons on the Carrom 1v1 create screen and similar screens, flags, and reward icons should all load through the one loader in `tracking`. That gives one consistent loading path.

Today `Carrom1v1CreateView` imports `analytics.ImageLoader`. When `propUrl` is non-empty, it shows `propLayout` and calls `ImageLoader.load(context, propUrl)`. It sets `propdrop_hold_item_ic` as placeholder, casts the result to Glide's `RequestBuilder`, and loads into `propView`. The move is to `tracking.ImageLoader`, and its equivalent entry point for a context plus URL is `loadContextDrawable`. So I switch the import and the call and keep the placeholder, target and visibility logic as they are. An empty URL still hides the row.

The same switch has to happen in every caller: the Ludo and dispose fragments, the team create views, `JackarooCreateFragment` with its one-vs-one branch, the rank adapters, and the reward and skin dialogs. That includes `UniqueIdRankFragment`, which imports `helper.ImageLoader`. I'm keeping the explicit `RequestBuilder` cast here rather than cleaning it up. That assumes `loadContextDrawable` also returns a builder that accepts `placeholder` and `into`, which I still need to confirm. A test should check that a non-empty URL shows the row with the placeholder, and that an empty URL leaves it `GONE`.